When the feed loads and either the posts request or the stories request fails, the app can crash instead of showing the error message in the feed. A failure in one of the two parallel requests should simply surface as the feed's error state, with the other request cancelled, and no uncaught exception.

The feed load starts the posts and stories requests with `async` directly in the enclosing coroutine, probably a `viewModelScope.launch`, and then awaits both inside a try/catch. The catch does receive the exception from `await`, but that is not the end of it. A failed `async` child also fails its parent job, so the launched coroutine is cancelled and the exception still propagates upward. `viewModelScope` probably uses a supervisor job, so the exception ends up at the uncaught handler, which on Android crashes the app even though the catch already ran.

I'll wrap both `async` calls and their awaits in `coroutineScope`, returning a pair that I destructure into `posts` and `stories`. `coroutineScope` cancels the sibling request when one fails and rethrows the exception to its caller rather than to the outer job. The existing catch then handles it cleanly. I prefer this to a `SupervisorJob` or an exception handler because it keeps the parallelism and the existing error path unchanged. A test should make `fetchStories` throw and check that the error state is set, that no uncaught exception escapes (runTest would report one), and that the posts request is cancelled.